The test helpers repeat themselves. Several helper objects each carry their own sign-in and wait-for steps that work slightly differently. Tests should share one sign-in and one wait step, so a timeout names what was being awaited.

The vehicle-group test also checks too much. It asserts that nothing at all is started when a new group has no description. The real rule is narrower: the user is not sent on to pick the vehicles to add.

The vehicle-groups test imports signIn and waitFor from TrayGarage. Other tests use CrashGeo's or Journeys' copies. Journeys' waitFor apparently returns a boolean that callers wrap in assertTrue. CrashGeo's version asserts itself with "timed out waiting for …".

I'm moving the tests onto Signin's signIn and waitFor, which take a description. That lets me delete the duplicates, such as CrashGeo.signIn and CrashGeo.waitFor. Callers then write waitFor("the address") { … } and drop the assertTrue wrappers. In this file the imports change.

Whether TrayGarage's own copies can go, and whether other tests still use them, still needs a look.

The empty-description check currently asserts that nextStartedActivityForResult is null. That is brittle. With the shared sign-in, something else may legitimately have queued an activity for result, and the test would fail for a reason unrelated to the rule.

What the test should pin down is that AddVehiclesActivity is not launched. So I compare class names with assertNotEquals. The safe calls through intent and component keep a null result, meaning nothing started, as a pass. I'll add a short comment saying the vehicles to add are not asked for, so the weaker-looking assertion reads as intentional.

The error text on the message field and the activity not finishing stay asserted as before.